The test driver's tap on a Compose element named by its visible text fails with "takes no tap" when the text sits inside a button, because the text node itself has no click action. Tapping a button by its label should work the way a user would tap it.

Right now `tap` looks for a classic view first. If none matches, it takes the first Compose semantics node whose label equals or contains the name and reads `SemanticsActions.OnClick` from that node's own config. For a Compose button the label usually comes from a Text child, so the matched node is often that text, not the clickable button. The lookup then fails with "takes no tap", even though tapping the text on screen would trigger the button.

My fix is to walk from the matched node up through `parent` and use the first OnClick I find. I prefer this to changing the match so it only picks clickable nodes, since the label test stays the same and a clickable node's own action still wins. Climbing to a far ancestor could hit an unrelated clickable container, but the nearest one is the right choice. If nothing up the chain is clickable, the same error message should still fire. A test should tap a button by its text label and check that the click handler runs.